Two things in the overview and date calculator misbehave. First, when the total time is built from a period, the days are counted as if a week had 30 days, and the weeks are counted twice in the years. Two weeks and fourteen days should come to four weeks, one month and 1/12 of a year, but they don't. Second, the date calculator crashes when the value field is cleared, or when the value puts the result beyond the calendar's range. It should show no date in those cases instead. Tests should cover both behaviours.

Today the period constructor of TotalTimeComponents sets _weeks to period.getWeeks() plus _days divided by 30.0. That is a month's worth of days, not a week's. It then sets _months from _weeks divided by 4.0, and sets _years as the period's years plus _months/12 plus _weeks/52. Weeks already flow into _months, so adding _weeks/52 counts them a second time. The outcome is that 2 weeks and 15 days give 2.5 weeks and roughly 0.1 years. The other code path already treats a week as seven days, and the existing overview test shows 10 days back as 10/7 weeks.

For the totals, I divide days by 7.0 and drop the _weeks/52 term, so years come only from months. I keep the weeks-to-months factor of 4, because the other fields follow that convention. I also fix the explanatory comment so its example matches: 2 weeks and 14 days give 4 weeks, 1 month and 1/12 year. A simpler fix would be to change only the divisor, but that would leave the double count in _years.

For the calculator, Update calls Long.parseLong on the text field with no guard. An empty field throws NumberFormatException. A large value under a coarse unit probably makes addToDateTime throw, either an arithmetic overflow or an IllegalArgumentException from Joda when a field goes out of range. I wrap the parse, the source DateTime and addToDateTime in one try block. It catches IllegalArgumentException, which also covers NumberFormatException, plus ArithmeticException. In the catch I log the error, clear txtDateCalculatorTarget1 and txtDateCalculatorTarget3, and return before the result lines are written. Validating the input up front would not help, because whether a value fits depends on the unit and on the source date. Catching the failure is more honest. Rendering "0" or some sentinel date would mislead the user.

The edge cases are an empty string, which is the first thing a user gets by deleting digits, and a value that parses as a long but overflows the date. Target2 keeps its wording. I only blank the value-bearing lines.

For tests, in the overview totals test I build TotalTimeComponents from Period.weeks(2).withDays(14). I assert that getWeeks is 4.0 and getYears is 1/12, within a small tolerance. In the calculator test I clear the value field and expect Target1 to be empty. Then I select spinner position 6, tick, enter 1000000000, and expect Target1 to be empty again. That assumes position 6 is a unit coarse enough to push the date past the calendar, which I should check against the spinner's entries.